The WebSocket pressure test misbehaves when a test is stopped and started again. Work from the previous run carries on into the new one: the batch-creation loop, the periodic test-message threads and the auto-reconnect logic all check only whether some test is running, not which one. So old clients reconnect and old senders keep going. Stopping also leaves still-connecting clients alone, and they can connect later. The active-connection count can be decremented by stale or never-opened clients. Each run should stay isolated, so that its numbers reflect only its own connections.

Today every background loop in the activity gates on the single `isTesting` flag. The connection-creation loop checks it, and so does its batch delay. The stability wait's completion report checks it, and so does the 30-second message loop in `sendTestMessage`. The `onClose` auto-reconnect checks it too. Because it is one boolean, a stop followed quickly by a start sets it back to true before the old threads notice. An old creation loop, an old sender, or an old client's reconnect then runs happily inside the new test. That is the core cause of runs bleeding into each other.

I want each run to carry an identity. I'll add an `AtomicInteger testRunId` and increment it when a test starts, just before `resetStats()`. Each piece of work captures the id it belongs to: the creation thread, each client in `createWebSocketConnection`, and each sender in `sendTestMessage`. A small helper `isCurrentRun(runId)` returns true only when `isTesting` is set and the id still matches. Every place that currently reads `isTesting` for loop or reconnect control switches to that helper. I prefer this to, say, interrupting threads or keeping a list of executors. The threads here are plain `new Thread`s and a sleep-based loop, and a captured id is the least invasive way to make them quietly expire.

`onClose` needs more care. It decrements `activeConnections` unconditionally, so a client that never opened, or one from a previous run, pushes the count below what it should be. I'll decrement only if `stats.isConnected` was true and the client's run id is still current. The reconnect also sleeps 5 s on the thread delivering the close event and then calls `reconnect()` there. That thread is the socket's own thread, and calling `reconnect()` from it won't work. I'll move the wait onto a fresh thread and re-check `isCurrentRun(runId)` after the sleep, so a stop during those 5 seconds cancels the reconnect.

Stopping closes only clients where `isOpen()` is true, and pending ones are dropped from the list while still connecting. They can finish the handshake later and count as connections nobody tracks. I'll close every non-null client with code 1000. `resetStats()` clears `connections` without closing anything, so I'll close the leftovers there as well before clearing. Closing a pending client fires `onClose`. With the guard, that neither decrements the counter wrongly nor reconnects.

A few edge cases matter. The client captures `testRunId.get()` at creation time, which is right because creation happens inside the run's thread after the increment. The stability wait still sleeps its full duration after a stop. That is harmless, because the completion UI update is skipped unless the run is current. `isConnected` is presumably set true in `onOpen`, which I should confirm so the decrement guard behaves.

A test should cover a stop followed by an immediate start with auto-reconnect on. After the old clients' 5 s delay, no connections from the first run should reconnect or send messages, and `activeConnections` should match the second run alone. Stopping while clients are still connecting should leave zero open sockets. The active count should never go negative from failed handshakes.